The home menu tests cover opening the car owner's car list and the car details, but two user journeys are still unpinned. First, an owner should not reach the car controller while his car is published: he must take it off line first, see it marked as stopped, and then control it once its details are opened again. Second, a car rented by the day should show its fee by the day, with no hourly tiers and no per-minute template. Without tests, either journey could break silently.

The existing tests in this class already walk from the home menu into CarOwnerOccupancyActivity and MyCarDetailsActivity with tapMenu, tapRow and next, and read the car's status from tv_car_status, for example "未发布". Nothing yet drives the on/off switch or the car control entry, and nothing reaches the car list behind the second home page. I want both journeys pinned through the screens a user actually touches, not by calling activity methods directly.

For the owner journey, I tap ll_car_control before anything else and expect the toast "请先将车辆下线", so the guard is checked as well as the happy path. Then I tap ll_onoff and expect "车辆已下线" and the status text "停止发布". The comment on the test says the control opens once the screen reads the status again. So rather than tapping control on the same MyCarDetailsActivity, I go back to the owner's list row 0, open a fresh details screen, tap ll_car_control there and expect CMSCarConrollerActivity to start. That also checks that the off-line state survives to a newly loaded details screen, which is the edge that matters. Whether the old screen would also allow control is something I leave unasserted.

For the day rent journey, I switch the home ViewPager, vp_noScroll, to item 1 and let things settle. MainActivity keeps tv_right_list GONE, so a real tap would not land on it. I call performClick on it directly and note why in a comment, rather than changing the activity's layout just to suit a test. Row 0 of CarListActivity's list should lead to FeeDetailActivity. There I assert the summary "128.0元/天", and that both ll_time_minute and ll_time_list are GONE. That way neither the minute template nor the hourly tiers can leak into a day model. This relies on the first listed model being the day-rent one at 128 per day in the test backend, which I should confirm against the seed data.

The only other edit here is importing android.support.v4.view.ViewPager for the cast. Both tests use the existing helpers, so no new support code is needed in this file.